On a travel spot whose detail the server no longer has, the page shows the "亲.暂无旅游信息!" toast. The share button on that page should still work and complete a share, as it does for a spot that loads. At present this case is not checked, so the page might not share or might break.

Today TravelIntroActivity seems to build its share from the loaded spot detail. The existing check in TravelJobTest only covers a spot that loads: tapping home_search raises OnekeyShare.completed by one. A spot whose detail fails to load probably leaves the share fields empty. Depending on how the click handler reads them, that could throw or skip the share. I will look at the activity's share path and make it fall back to data that is always present, such as the productPropertyId extra, rather than fields taken from the loaded detail. Hiding or disabling the button is another option, but the wanted behaviour is that sharing still works.

The test opens the activity with productPropertyId 299, which the stub server probably has no data for. It waits until ShadowToast reports "亲.暂无旅游信息!", so the load has finished and failed before the click. Then it taps home_search and asserts that the count is shared + 2, building on the earlier successful share in the same test.